The fragments' task listeners are cluttered. Every error call passes an empty ErrorCallback array just to reach showError. Helper task classes carry numbered names like SyncProgressTask2 that say nothing about which screen they serve. This makes the listener code hard to read and maintain. The goal is plain error calls and descriptive task names, with behaviour unchanged.

SyncStatusCallback posts a SyncProgressTask2 to the activity when the sync status is started or finished, so only the progress bar changes. On error it calls fragment.dataHelper.showError(error, new ErrorCallback[0]) and then onRefreshDone so the spinner does not stay visible. The empty array adds no handlers. It only exists to satisfy the signature. I probably want showError to take its callbacks as varargs, so callers can pass just the error. I also want to rename SyncProgressTask2 to something that says it belongs to the infringements sync, namely InfringementsSyncProgressTask. The sibling for exceptions, ProgressVisibilityTask2, becomes ExceptionsSyncProgressTask.

This reaches past this one file. Every listener calling showError with an empty array changes the same way and drops its ErrorCallback import. The renamed task classes and anything that builds them need updating too. The order of the error call and onRefreshDone stays as it is. A test should check that onError still shows the error with no extra handlers and still ends the refresh. It should also check that started or finished statuses still go to the UI task rather than the data controller.